ActivityLegalLinkNavigator currently implements only LegalLinkNavigator, so it cannot be passed where a ProgressView is expected. It should fit the ProgressView contract while still opening the same locale-specific privacy policy and terms-and-conditions pages from the activity.

Right now the class implements LegalLinkNavigator with two overrides. openPrivacyPolicy reads profile_privacy_policy_url from string resources, so the URL resolves per locale, and opens it with activity.openUrl. openTermsAndConditions does the same with onboarding_terms_and_conditions_url. My plan is to change the supertype to ProgressView and rename the overrides to hideProgress and showProgress, leaving the bodies exactly as they are. That assumes ProgressView declares just those two methods, which I still need to confirm.

This mapping worries me. Calling hideProgress would open the privacy policy, and showProgress would open the terms. Any code that toggles progress on this object would launch a browser, which is almost certainly not what a progress view is meant to do. I need to look at every current caller. Places that call openPrivacyPolicy or openTermsAndConditions through LegalLinkNavigator will stop compiling. Places that take a ProgressView could start opening pages without anyone expecting it. The class comment says it opens legal pages, and that would no longer match its interface. A test should check which URL resource each method opens, so the behaviour is stated openly and can be reviewed.